When the offers/consumptions screen resumes with a transaction passed in the intent, it handles that transaction but does not keep it as its current transaction. Later actions that read the stored transaction, such as returning the view-all-offers transaction with its turbo charger sub-transaction to the caller, therefore see stale or missing data. The resumed transaction should become the screen's current one so the purchase can resume correctly.

In onResume the activity reads TRANSACTION_INFO from the intent as a TransactionInfo. If it has a sub-transaction, the code sets the sub-transaction as the transaction and passes the object to handleTransaction; in either case it then removes the extra. It never assigns the object to the transactionInfo field. The later branch that either starts the secured device flow or hands the view-all-offers transaction back to the caller reads transactionInfo. Its comment says only applyTransactionInfo or updateTransactionInfo set that field. So after a resume that delivers a sub-transaction, that branch works from whatever was stored earlier, or from nothing.

The smallest fix is to assign transactionInfo = transaction_info in onResume just before handleTransaction. Doing it there means the field is already current while the transaction is handled, and I don't have to rely on handleTransaction setting it, which I haven't checked. I still need to look at whether handleTransaction calls applyTransactionInfo or updateTransactionInfo anyway. If it does, the extra assignment does no harm. The comment in the later branch needs to name onResume as a setter too.

A test should deliver an intent whose TransactionInfo has a sub-transaction, resume the activity, and check that the secured-device path returns that same transaction to the caller. It should also check that an intent with no sub-transaction leaves transactionInfo unchanged.